The title builder for list-section headers offers no way to turn all-caps on for the header title or its action text. Both flags stay false, so callers moving over from the older header API cannot get the caps styling they used before. Both need to be settable.

TitleBuilder in ListElementViews.TitleViewHolder has fields for allCaps and actionAllCaps, but it only exposes fluent setters such as setTitle. Its Javadoc says titleRes, allCaps and actionAllCaps have no setters and default to null and false. As a result, every header built through it renders with both flags false. Call sites such as TermSubPage and AbstractAttendanceSummarySubPage are being moved from SimpleListElementDisplay's TitleHeaderViewHolder.Params to this builder, and some of them probably need the caps styling the old params allowed.

I'll add setAllCaps and setActionAllCaps. Each returns this, matching setTitle, so they chain the same way. I'm not making the fields public-mutable, because the builder style is already established. titleRes keeps no setter. The Javadoc has to change so it still says titleRes defaults to null, and that allCaps and actionAllCaps default to false. A test should build a header with each flag set and check that the value reaches the bound views. With no setter called, both should stay false.